The fields on DrawSettings have misleading names. fontName holds a layer's file path, fontPath holds its display name, layerColor is really the source type and lineType is really the shape type. Code that reads them is easy to get wrong. The fields should be named for what they actually store, with behaviour unchanged.

Today each field of DrawSettings means something other than its name. LayerManager switches on layerColor to choose between DXF (2) and feature (1) layers. It matches layers by fontName, compared ignoring case. It forces lineType to -1 for DXF layers, or to the shapefile's shape type for feature layers. The color fields are shuffled the same way. For example, the edit screen in this test checks textColor after picking a color, and the list shows lineColor as the fill. I'll rename the fields to layerType, filePath, layerName, entityType, showLabel, labelIndex, labelColor, outlineColor and symbolColor. The defaults keep their values, so this is a pure rename.

Because the fields are public, every reader has to move with them. That includes LayerManager's add and update checks, SettingLayersConfigActivity, and the DXF, select-layer and shape-layer tests. The edit activities and any config save or load code probably need the same sweep. Wherever settings are stored as strings, the stored keys need checking so existing saved layers still load. The shape-layer test should still add a type-1 layer by its path, and should then expect the chosen color 0xFF8000FF in outlineColor.